The shop's non-consumables test, and the JSON-loading code it exercises, reads JSON through classes named `q` and `r` in package `b.b.a.w`, calling methods like `a(...)`, `.j` and `.e` whose meaning is unclear. We want all of this on libGDX's public JSON API, so the test and the loaders are readable and tied to a documented library type.

The test `boughtRemoveAdsIsKeptForTheNextStart` parses `jsonFiles/shop.json` with `new q().a(...)` into an `r`, then takes `shop.a("nonConsumables").a("removeAds")` and passes that node to `InformationCenter.createInformation`. That factory's parameter type is moving to libGDX's `JsonValue`, along with `loadShopItems`, `PlayerRankInfo.load` and `LevelInfo`. Once that happens, handing it an `r` no longer compiles, so the test must move with it. I use `new JsonReader().parse(String)` and child lookup via `get(name)`, matching the `JsonReader` and `get(name)` calls the other loaders use, though they pass a `FileHandle` to `parse`. I keep the `b.b.a.w` types out entirely rather than mixing the two.

One subtlety is that `createInformation` reads the node's `parent` to work out the category. So the test has to pass the node reached through `get` from a real parse tree, not a detached one. The test should still pin down that remove-ads is not purchased before `save()` and that `Game.adsRemoved` is true after it.